MemberLinkFragment, like the other login and payment fragments, builds its lazy properties through a project-local wrapper called Lazies. That wrapper only forwards to Kotlin's standard lazy, and in places it goes by different names, such as lazy, lazyWith and of, under different packages. We want these fragments to use the standard library's lazy directly, so this indirection and its inconsistent naming go away.

In MemberLinkFragment's constructor the view model delegate comes from Lazies.lazyWith with LazyThreadSafetyMode.NONE wrapped around a ViewModelProducer. The adapter, memberList and isLinkVisible delegates come from Lazies.lazy with MemberLinkInitializer instances, each with its own index. Kotlin's LazyKt already has both overloads: lazy(initializer) and lazy(mode, initializer). So I can call LazyKt.lazy with the same arguments. That keeps the NONE mode for the view model and the default mode for the rest. The initializer classes and their indices stay exactly the same. Because of that, none of the ordering or argument identity changes. I only need to replace the delegates.Lazies import with kotlin.LazyKt.

I'm keeping this as a direct swap and not adding a better-named helper, because a helper would just keep the wrapper this task is meant to remove. The same swap goes into the sibling fragments: MgenMemberListFragment, CreateUserFragment, LoginFragment, FenleBexCodeFragment, and the payment fragments that import lazyinit.Lazies.of. In LoginFragment the tracker must keep LazyThreadSafetyMode.SYNCHRONIZED. Once nothing references Lazies any more, it can probably be deleted, but I still need to check for other callers first. A test should pin down that the view model delegate is created in NONE mode. It should also check that each delegate still returns the value from its matching initializer index.